Message queue entries are tagged with bare integer type codes (101 through 104), and these are scattered across the timer service, the image manager and the synchronization service. A producer and a consumer can silently drift apart, and readers cannot tell what each code means without a comment. The codes should be named in one shared place and used by name everywhere. Behaviour must not change.

In DurableTimerService, the caption and Facebook tag paths each check that the PictureInfo exists and that its send status is SEND_STATUS_QUEUED or SEND_STATUS_SENT. They then call MessageQueue.getQueue().addMessage with the literal 103 or 104, the picture id string and the timer data. PecanSynchronizationService dispatches on those same literals, and only a comment there explains what they mean. ImageManager does the same with 102. I am naming the four codes as constants in Define, alongside the existing SEND_STATUS and ERROR constants, rather than making an enum. Persisted queue entries probably store the raw int, so the numeric values must stay exactly 101, 102, 103 and 104.

In this file, 103 becomes MSG_QUEUE_TYPE_ADD_CAPTION and 104 becomes MSG_QUEUE_TYPE_ADD_FACEBOOK_TAG. The ImageManager producer and the sync service's type checks switch over in the same change. A test should pin the constant values and check that a queued caption or tag message still reaches the matching branch.